The LinkUp state classes pass bare numbers for status codes, state indices, result codes and timer lengths, for example sendStatus(0) and enterState(7). Readers have to map each number to its meaning by hand, and it is easy to use the wrong one. The state machine should say what each transition and status means without changing its behaviour.

In StateIdle, EVENT_START currently calls sendStatus(0) once the parameters are valid, then enterState(1) to connect to the device. If the parameters are not valid it calls enterState(7) to finish. The other states do the same thing: enterState(6) to reconnect, 5 to clear, 0 for idle, timers such as 5000L, and result codes such as -5 or 2. Nothing ties these numbers to their meaning. A typo would silently jump to the wrong state.

I'll use named constants on LinkUpController for statuses, states and result codes, and on LinkUpHandler for timers. I'll keep the values identical so behaviour doesn't change. Status 0 and state 0 share a number but mean different things, so they need separate names (STATUS_STARTED versus STATE_IDLE). The constants probably still need a check that each value matches the old literal. A test should confirm the transition sequence and the status codes are unchanged, including the path where the parameters are invalid and the run goes straight to finished.